The gallery detail screen's code is hard to read because of meaningless local names. The page-change listener's callbacks take parameters called arg0, arg1 and arg2. Both related-content loops name their item "prd" even though one loops over galleries and the other over videos. The calculator dispatch switch starts its activities with intents named i0 through i6. Anyone maintaining the screen has to work out what each name stands for. I want every one of these to say what it holds. The screen's behavior must stay exactly as it is.

The activity has three places where names hide meaning. The ViewPager listener implements onPageScrolled and onPageScrollStateChanged with parameters arg0, arg1 and arg2. Both bodies are empty, so the names carry no use, but they still read as noise. Two carousel-building loops follow. One iterates `glry` with a `final Gallery prd`, and the other iterates `video` with a `final Video prd`. The name probably came from the product carousel layouts these loops reuse, such as layout_product_carousal. Last, a switch on clcl.getId() builds an Intent named i0 through i6 for each calculator id (166, 169, 58, 168, 174, 170, 173) and starts it.

There is no bug here, only readability. A reader of the video loop sees `prd.toString()` in a Log.e call and `prd.getId()` passed to VideoGalleryDetailActivity, and has to scroll up to learn it is a Video. The numbered intents tell nothing, and the destination is only clear from the class on the next line.

For the listener I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own parameter documentation. For the loops I'll name the gallery item `gallery` and the video item `vid`. I'm avoiding `video` for the second one because that is already the name of the collection being iterated. Reusing it would shadow the collection inside the loop or fail to compile. For the switch I'll name each intent after its target: landscapeStoneIntent, patioStoneIntent, edgerIntent, linearWallIntent, paversIntent, paversCircularIntent and wallsCircularIntent. One alternative is to fold the switch into a map from id to activity class with a single shared intent. That would shrink the block, but it changes structure and goes past a naming cleanup. A lookup table would also need care so the default branch still does nothing. I'll keep the switch as it is.

Renaming a `final` loop variable that anonymous OnClickListeners capture needs attention. Each listener body refers to the variable, so every reference inside onClick has to change together with the declaration. That covers Log.e and getId, and setTag and the setNetworkImage call outside onClick use it too. Missing one would either fail to compile or, worse, point at some other name in scope. I need to check that no field or parameter is already called `gallery`, `vid` or any of the new intent names, which would shadow it. Each intent is declared inside its own case, all in one switch block, so the seven names just have to differ from each other and from outer locals. They do.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The string extras ("id") and the hard-coded ids stay the same. So do the layouts inflated and the order of addView calls. The comments beside each case still describe their branch and need no edits.

A test for this should pin down unchanged behavior. Tapping a related gallery tile should start IdeaGalleryDetailActivity with that gallery's id. Tapping a related video should start VideoGalleryDetailActivity with the video's id. Each of the seven calculator ids should launch its matching calculator activity with the same numeric "id" extra, and any other id should launch nothing. An instrumented or Robolectric check of the started intents would cover this. Compiling cleanly already rules out most rename mistakes.